When the app targets Android 14 (API 34), the main real-time tracker screen has trouble registering its broadcast receivers. These are the main status receiver and the helper receiver for the update-help frames. Starting with that API level, the platform requires each runtime-registered receiver to state whether other apps may send to it. Registration should work again on new Android versions and keep working on older ones. The receivers only handle the app's own internal broadcasts.

Right now Activity_RealTimeTracker calls the plain two-argument registerReceiver in three places. Two of them register bcreceiver, with the filters named intent and intent_filter, and both sit inside a try/catch for RuntimeException. The third registers updateHelperReceiver, using a filter for actions like "com.app.rtt.frame4" through "com.app.rtt.frame6", just before UpdateHelpActivity starts. On API 34 targets, registering a context receiver for non-system broadcasts without an exported flag throws a SecurityException. At the two guarded sites the catch would probably swallow that, so the receiver silently never gets registered and status updates stop. The helper site has no catch in the lines I'm touching.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework's three-argument overload, but that flag only exists from API 33, so it would need version checks. ContextCompat.registerReceiver takes the same flag and handles older releases itself, which keeps every call site a single line. The right flag is NOT_EXPORTED because the com.app.rtt actions come from inside the app. Before settling on that, I should still check that nothing outside the app sends these actions. If something does, it would stop reaching these receivers. The helper registration runs inside an inner class, so its context has to be Activity_RealTimeTracker.this. The matching unregisterReceiver calls need no change. A test on an API 34 device should confirm that both receivers register without exceptions and still receive the app's own broadcasts.